The alarm sound selection screen no longer fits the device-settings code around it. The shared contract, the dependency-injection component and the presenter for this screen have been reorganised, and the activity still refers to the old view interface, the old generated component builder and a presenter method that the presenter does not have. The screen must build again and behave as before. The user picks a sound mode, taps OK, the choice is sent for that device's serial, and the page closes once the update succeeds.

Right now `DeviceSoundSelectActivity` implements `DeviceSoundSelectContract.DeviceSoundSelectView` and builds its graph through `DaggerDeviceSoundSelectComponent.builder()` with `appComponent(...)` and `deviceSoundSelectModule(...)`. Its OK handler calls `mPresenter.setAlarmSoundMode(serial, soundMode)`. The presenter's public entry point is `updateSound(String, int)`, though, so that call does not line up. The presenter is moving to `BasePresenter<DeviceSoundSelectContract.Model, DeviceSoundSelectContract.View>`, and on success it calls `mRootView.killMyself()` rather than `finishPage()`. So the activity has to implement the contract's plain `View` interface, or the injected root view type will not match.

For injection I follow the pattern already used for `DeviceModifyNameActivity`. That means `DeviceSoundSelectComponentImpl.newBuilder().setAppComponent(appComponent).setModule(new DeviceSoundSelectModule(this)).build().inject(this)`, imported from `com.zenrinex.whome.component`. The Monitor screens keep a `Dagger*` prefix under that package. I am not copying them, because the sibling device screens are the closer model. The module still takes `this`, so `DeviceSoundSelectModule` probably needs to accept a `DeviceSoundSelectContract.View` now, and I should check that. I should also confirm that the activity already provides `killMyself()` through the base view interface. Nothing else in the activity should change: the selection handlers and the sound-mode bookkeeping stay as they are.

A test should show three things. Tapping OK calls `updateSound` with `deviceInfo.getDeviceSerial()` and the currently selected `soundMode`. Nothing is sent before OK is tapped. After a successful response the activity finishes.